The activity base classes are being moved from abstract properties to abstract getter functions for the layout id and title resource. PhotoResultActivity still overrides the old properties, so it no longer compiles against the base class. It needs to match the new contract while keeping its layout and toolbar title unchanged.

PhotoResultActivity overrides two members, layoutId and titleRes, as properties with getters that return R.layout.a_ and R.string.pa. It extends PhotoBaseActivity, which probably sits on top of BaseBindingActivity, though that chain still needs a look. BaseBindingActivity now declares getLayoutId() and getTitleRes() as abstract functions. It also calls them from its setContentView and initToolbar code. The old property overrides therefore match nothing, so the build fails here. I also need to check whether PhotoBaseActivity redeclares either member itself.

I'll turn each override into a function that returns the same resource, as the other activities in this migration do. The values stay as they are, so behaviour does not change. Other screens with the old form are being updated alongside this one. It is worth searching for anything else that reads these two members as properties, because those call sites also need the function form. A build is the main check. After that, opening the screen should show layout a_ and the title pa.